The statistics screen lets the settings pick a default statistic for the chart, but the view model test only checks that stored activities are grouped by month and counted. Nothing confirms that a stored default is actually charted when the screen loads, or that having no default keeps the activity count. I want the existing view model test to cover both cases, and its name and description updated to match, so that a regression in honouring the user's chosen statistic is caught.

The single test in StatisticsViewModelTest sets the Berlin time zone and the UK locale, loads stored activities, and checks the first chart model. That model is a LineModel with maxY 2.0 and minY 0.0, which matches a per-month activity count. The view model already accepts a default projection from the settings, but no test exercises it, so the chart could ignore the user's chosen statistic without anything failing.

I'll extend the same test instead of writing a new one, because the fixture of stored activities and the time zone and locale setup are already in place. Passing null to setDefaultProjection should leave the state's metric as ListItem.ActivityCount. I assert that right away, since nothing needs to be recomputed. Passing ListItem.AverageTime should switch the metric and redraw the chart. With the existing activities, the peak then probably comes to 1.0 rather than the count's 2.0.

The redraw probably happens off the test thread, so I poll the first LineModel's maxY up to 100 times with 50 ms sleeps until it reaches 1.0. The loop is bounded and has no assertion of its own. If the value never arrives, the assertions that follow it fail instead of the test hanging. After the loop I assert both the metric in StatisticsState and the new maxY. I also rename the test and its class comment to say the default statistic is charted, and I drop the List import, which nothing uses.